The service handler, like several other classes in the app, is full of casts that do nothing. Examples are casting the result of buildDictionaryInfo to DictionaryInfo, the result of fuzzyMatch to Dictionary, and the result of getMatchingIndices to ArrayList. These casts add noise, trip lint and IDE warnings about unnecessary casts, and make the code look like it guards against types it never sees. The handler should read cleanly with no change in behaviour.

In ServiceHandler, four spots cast a method result to the type it probably already returns. buildDictionaryInfo's result is cast to DictionaryInfo for both the main dictionary and the pair dictionary. fuzzyMatch's result is cast to Dictionary when collecting suggestions for a word with no article. getMatchingIndices's result is cast to ArrayList before it goes into putIntegerArrayListExtra. If those methods are declared with exactly those return types, the casts are redundant and the compiler flags them. Before dropping each one I need to confirm the declared return type, because if any of them returns a supertype (Object, List, or an interface), removing the cast breaks compilation rather than behaviour. Dropping an identity cast changes no runtime semantics: no ClassCastException can be lost, and the infoMap keys, the suggestion loop and the broadcast intent are untouched.

I am only removing casts. I am not adding generics to the raw HashMap and ArrayList declarations here, which would be a wider change. The same cleanup applies elsewhere: the callback broadcast item, the Sound recentFiles element and its fully qualified ISoundCore field, the redundant long widening before skip and skipFully, and the null passed to setCurrentItem. For that null, I need to check there is no overload that becomes ambiguous without the cast. No new test is needed beyond a clean compile and the existing suggestion and matching-index paths still behaving the same.